The gun list's scroll listener is hard to read and maintain. It gets its coroutine scope from an unclear helper, asks the layout manager for visible positions through unclear two-letter methods, and updates the weapon-type menu through Java-style setters. It also reads activity members that the activity keeps private. The listener should behave exactly as it does now: while scrolling, it highlights the gun type that fills most of the visible rows without firing the menu's select callback. It should just do this through clear, standard calls that compile against the activity's public members.

On each scroll the listener returns early if `activity.adsShown` is set. Otherwise it cancels the previous `activity.rewardedAd` job and starts a new IO job, so only the latest scroll chooses a type. Inside a `synchronized(activity)` block it reads the first and last visible positions, with `last` made exclusive by adding 1. If either read throws, the block returns -1 and no type is selected. On the main thread it then blocks the menu's select callback, sets the selected item, and unblocks it. Today the scope comes from `x_2.j(activity)`, and the positions come from `layoutManager.T0()` and `U0()`. It is unclear what these names mean, and a reader cannot check them against the RecyclerView API.

I will start the job with `activity.lifecycleScope.launchIO`, so its lifetime clearly follows the activity. The positions will come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The menu will be driven through its `requestBlockSelectItemCallback` and `selectedMenuItem` properties. I could keep passing a scope into a top-level `launchIO` call, but other call sites are moving to the receiver form on `lifecycleScope`, and this file should match them. The try/catch fallback to -1, the +1 exclusive bound, and the block/set/unblock order all stay the same.

This only compiles if `MainActivity` makes `adsShown` and `layoutManager` non-private, and that change is happening alongside this one. `rewardedAd` is probably a `Job`, and I still need to check its declaration. A test should confirm three things: scrolling selects the type with the largest visible share, the menu's select callback does not fire during that programmatic selection, and a second scroll cancels the first job before it selects anything.